The unit conversion formula service has two problems. First, its formulas are never loaded: the startup hook and the five-minute scheduled refresh are both empty, so no conversion data is available. Second, when a drug's dose is converted so it can be compared against an extreme-dose rule, the scaled value is written to the dose fields that dosage rules read, not to the ones extreme-dose checks read. As a result, extreme-dose checks compare unconverted doses against the rule limits and can miss violations or report false ones. Both kinds of rule should see correctly converted doses, and the formulas should load at startup and on every refresh.

Today `init()` under `@PostConstruct` and `refresh()` under the five-minute cron both have empty bodies, while a private `load()` sits just below them. Nothing ever populates the formula data. The fix is to call `load()` from both hooks so the data is filled at startup and refreshed on the schedule. Whatever `load()` does internally stays as it is; I should still check that it replaces the cached data cleanly and does not append to it on each run.

The dose problem shows up in two places. In one, the standard-info unit equals the drug unit and the drug is converted to the rule's unit. In the other, the conversion goes through the drug-info factor. Both always scale `onceDoseForRule` and `dailyDoseForRule`. The comment I'm adding states the split: extreme-dose rules compare the `ForEtRule` doses, and dosage rules compare the `ForRule` doses. So when the rule is an `ExtremeDoseRule`, the converted value has to land in `onceDoseForEtRule` and `dailyDoseForEtRule`. I'll put this in one helper that takes the rule, the drug and the factor, so both branches pick the same fields and the logic isn't duplicated. The branches that scale the rule's max and min dose stay as they are.

Each rule is converted against its own fields, so a drug checked against both rule kinds gets each pair scaled only for the matching rule. I should still confirm how the two field pairs are initialised and whether one conversion pass handles only one rule type. A test should cover an extreme-dose rule with a unit that needs conversion, checking that the EtRule doses are scaled and the ForRule doses are untouched, plus the reverse for a plain dosage rule. Another test should check that the formulas are present after startup.